On the second registration page, opening the nickname box after filling in the phone number shows the wrong box: it keeps the phone title and phone-style keyboard, so a shop owner cannot type a normal nickname. The nickname box should always show the "请输入昵称" title and accept ordinary text.

In RegisterSecondActivity, the nickname row's click handler only calls showNicknameDialog(0). The dialog, with its dialogTitle and nicknameEt, is probably shared with the phone row. The phone handler likely switches the title and the input type to phone entry. Nothing switches them back, so whatever the last row set stays in place. Only the first nickname open, before any phone edit, looks right.

The fix I want is for the nickname case to reset its own state before showing the dialog: set dialogTitle to "请输入昵称" and nicknameEt to InputType.TYPE_CLASS_TEXT. Each row then owns its setup, instead of relying on the order of clicks. Any other row that reuses this dialog still needs a look to confirm it sets its own title and type too. In AccountTest, the registration flow should fill the phone first, then open the nickname row. The test should check the EditText input type is TYPE_CLASS_TEXT and that dialog_nickname_title reads "请输入昵称", then answer the dialog and carry on.